In the game evaluator's evaluate method, two local variables have exactly the same names as the helper methods whose results they hold. The code compiles, but lines that assign a method's result to a variable of the same name are hard to read and easy to misread during maintenance. I want the locals given distinct, plain names. Evaluation results must stay exactly the same.

Today evaluate declares locals named eval_mobility and eval_edges and assigns them from calls to the eval_mobility and eval_edges methods. Java keeps method names and variable names in separate namespaces, so this is legal. But a statement like eval_mobility=eval_mobility(...) makes a reader stop and work out which is which. The same confusion carries into the return expression, which mixes the mobility difference ratio and the scaled edge term. This is purely a naming problem; the computed value is correct as is.

I could rename the helper methods instead, but they are probably called or overridden elsewhere, and renaming them would spread the change across other files. Renaming only the two locals, to mobility and edges, keeps everything inside this one method. opp_mobility, rval, pq, oq and the second eval_mobility call with the roles swapped all stay as they are. Every use of the old local names has to move over, including the three uses in the return formula. The formula's weights and its +1 guard must stay untouched. A check should confirm that evaluate returns identical scores for a handful of boards at different move counts, including one where neither side can move.